The override-related enums, such as LeaseGranularity and BackupStorageType, still sit in the general descriptors package even though they belong to the operational override model. Move them into the override area so ownership is clear. Every descriptor that refers to them must keep compiling and behaving the same.

The descriptor classes that set lease granularity import LeaseGranularity from oracle.eclipse.tools.coherence.descriptors. Other override descriptors import BackupStorageType from the same place. These enums describe operational-override settings, so they are being relocated into oracle.eclipse.tools.coherence.override. Nothing in their values or their serialization should change. The only thing that changes is the package they are referenced from. This file, which also works with service failure policies, TimeUnit and NumberWithUnitPropertyCustomBinding, only needs its import pointed at the new location.

The other imports stay as they are. TimeUnit and SizeUnit keep their current descriptors package because they are shared units and not override concepts. Any leftover reference to the old package breaks the build, so I still need to search the whole project for remaining imports, and for fully qualified names in annotations or string-based type lookups. No runtime test is really needed. A clean compile, plus confirming that lease-granularity values still resolve in the editor, should be enough to pin this down.